On the order report (check-in) screen, a driver whose new orders do not require the location and face check still sees the report button go into the "locating" state. This happens because the location step starts before the screen knows whether the loaded orders need the check. Also, after repeated location failures, the "contact customer service?" dialog pops up on the ninth failure and again on every failure after it. The dialog should appear only once.

In the successful-load branch, startPermissionAndLocation() is called before the block that resets mCurrentReportCheckLocationAndFace from the new order set. The location flow therefore starts while the flag still holds the previous load's value. startLocation() also always sets REPORT_ACTION_STATUS_LOCATION, whatever the flag says. So orders that skip the location and face check still show the locating state. I'll move the startPermissionAndLocation() call to just after the flag is decided. In startLocation() I'll choose REPORT_ACTION_STATUS_SUCCESS when the check isn't needed. I'm keeping the location client running in that case instead of skipping it, because the permission and location setup stays shared, and gating the whole flow would touch more code.

For the failure dialog, the comment says mCurrentLocationErrorTimes is not reset here, and the test is > 8. That makes the dialog fire on the ninth failure and on every one after it, which is spammy. Changing the test to == 9 shows it exactly once. A test should check that the status stays SUCCESS when the flag is false and LOCATION when it is true. It should also check that the flag is settled before location starts on reload, and that the dialog appears on failure nine and not on ten or later. Note that a failed fix still sets REPORT_ACTION_STATUS_ENABLE even when no check is needed. That path probably needs a look.